Rounding negative numbers in the decimal conversion helpers is wrong. With rounding requested, bigDecimalLimitDecimalPoints turns -1.25 limited to one decimal into -1.2 instead of -1.3, and -1.5 with no decimals into -1 instead of -2. Positive numbers already round half up correctly, so 1.25 becomes 1.3. Negative values should follow the same rule mirrored: round half away from zero, so that a value and its negation always round to the same magnitude. Amounts such as credits, refunds and adjustments are often negative, and the current behaviour makes them disagree with their positive counterparts.

All the rounding paths in this class work the same way. They take the source, shift the decimal point right by the wanted number of decimals, and truncate with toBigInteger. Then they ask shouldBeRounded whether to bump the result, and if so add BigInteger.ONE or BigDecimal.ONE. shouldBeRounded gets the digit after the cut by subtracting valueTimes from roundValue, where roundValue is the source shifted one place further and truncated. It rounds when that difference is at least 5. toBigInteger truncates toward zero, so for a negative source the difference is zero or negative. The test never passes and negatives are simply truncated, which is why -1.25 comes out as -1.2.

Fixing only the check would make things worse. Once the check fires for negatives, adding ONE to a truncated negative such as -12 gives -11, which moves toward zero. Two things have to change together. shouldBeRounded should compare the absolute value of the difference against 5, and its javadoc should say that "up" means away from zero. Every caller should add the source's signum instead of one. I prefer signum to branching on the sign at each call site. It is a single expression, and shouldBeRounded can only be true for a non-zero source, so signum is always +1 or -1 there and never adds zero by accident.

The same pattern appears in the bigInt path near the top of the class, the NUMBER_OF_MAX_DECIMALS path, and both branches of the decimalLimit method. In the zero-decimals branch the addend becomes BigDecimal.valueOf(signum). That keeps scale 0, so results still compare equal to values like new BigDecimal("-2"). I should make sure no caller was depending on the old truncation of negatives. Positive inputs go through exactly the same arithmetic as before, because abs leaves their difference unchanged and signum is one for them.

The test should pin down that -1.25 to one decimal gives -1.3, that -1.5 to zero decimals gives -2 with scale 0, and that 1.25 still gives 1.3. Together these cover both the check and the direction of the increment, and guard the positive path against regression.